Some dialogs keep local Button or ImageButton variables only to attach a click listener once. This means extra widget imports and typed locals that do nothing else. I want the dialogs tidied so listeners are set without these throwaway locals, and the behaviour stays the same.

In CopertiDialog the confirm button is looked up with findViewById, stored in a local Button named conferma, and then given a click listener that builds the cover-charge MovimentoRisto. That local is used only for this one call. The android.widget.Button import exists only for it. The cancel button next to it already chains findViewById(R.id.btnAnnullaCoperti).setOnClickListener directly, so the confirm button is the odd one out. setOnClickListener is declared on View, so the cast to Button adds nothing.

I'll chain the call for btnConfermaCoperti the same way and drop the Button import. The lambda body stays as it is. NewOrEditPrenotazioneDialog has the same pattern with btClose and btSave as ImageButton locals, so I'll change it together and remove its ImageButton import. The one risk is a later use of conferma, which I'll check for. No new test is needed: the confirm click should still add the cover-charge item, and cancel should still dismiss.